The hand-written JiBX marshalling and unmarshalling methods in our message classes cast the context to IMarshallingContext or IUnmarshallingContext before every marshaller or unmarshaller lookup, even though the context already has that type. The casts add nothing, trigger redundant-cast warnings and make long lookup lines hard to read. I want these binding methods cleaned up consistently across the message classes, including MessageData's marshal path. The XML produced and accepted must stay exactly the same, including how optional children are handled.

In MessageData's marshal method, each child is written by casting ctx to IMarshallingContext, calling getMarshaller with a mapping name such as "org.soldenor.namespaces.messageheader.MessageId" or "…Timestamp", and then calling marshal. The same method already calls ctx.pushObject and ctx.popObject without any cast. The parameter is probably declared as IMarshallingContext already, so the cast changes nothing at runtime. I need to confirm that declaration. If it were a wider type, dropping the cast would stop the code from compiling, so the build will catch that case. The fix is simply to call getMarshaller on ctx directly. I considered pulling the marshaller lookups into a helper or a local variable. That would change the structure of the code, whereas removing the cast only removes noise.

Behaviour must not move. MessageId and Timestamp are still written without a guard. RefToMessageId, TimeToLive and Timeout are still written only when their getters return non-null, which matches the isPresent checks on the reading side. The order of children and the push/pop around them stay as they are.

The same pattern appears on both the marshal and unmarshal sides of StatusRequest, StatusResponse and Acknowledgment. There, jibx_ctx or ctx is cast to IUnmarshallingContext before getUnmarshaller and isPresent calls. I'll remove those casts the same way. After that, some imports of IMarshallingContext or IUnmarshallingContext may go unused, and I need to check whether they are still referenced. A round-trip test should pin this down. It should marshal a MessageData with all optional children set and again with them null, then unmarshal the result. The output XML and the restored field values, including nulls, must match what the code produces today.